Deciding whether an order needs a signed-in account is coded twice: as a private helper in FinaliseOrderUseCase and again in PaymentExecutor. The two copies can drift, and a drift would change when a purchase fails with code 106. The decision should live in one place and be shared.

Today FinaliseOrderUseCase has a private requiresAuthentication(Order). It walks the selected product IDs, looks each one up in the available products map, and returns true at the first product whose getAccountRequired() is set. PaymentExecutor has its own private copy of the same loop for the booking Order. That copy's comment notes that a selected ID missing from the available map makes get return null and throws NullPointerException. Both call sites use the result to return CODE_106. I'm moving the loop onto Order as requiresAuthentication(). The check uses only the order's own two maps, so it belongs there rather than in a new shared helper class. I'll carry the NullPointerException note over unchanged, because I'm not changing the behaviour.

Both callers then switch to order.requiresAuthentication(). Those two and Order are the only places that change. hasCardPayment in the use case follows a similar pattern but answers a different question, so I'm leaving it where it is. Tests on Order should pin down three things: the method returns false when nothing is selected, true when any one selected product needs an account, and false when none do. They should also cover the null-lookup case, which still throws. Both callers should still return code 106 when no account is present.